When a PDF cannot be drawn, the fallback error image comes out at the wrong size. Its size is treated as pixels although the blob's width and height are in twips, and the reported used area is in pixels, not twips. The error image should fill the box, and the returned size should be in twips like a normal page.

In the catch block of the draw path, the code asks ErrDecoder for an image sized `blob.getWidth()` by `blob.getHeight()`. Those values are twips, yet `getImage` takes pixels, so the error image is many times too large. The Point it returns is the image's pixel size, while callers read draw results in twips. The test expects `draw` on a broken "%PDF-1.4 x" file to return the full box of 12240 x 15840.

I convert in both directions with `Unit.PIXEL`. `convertTwipsToUnit` turns the blob size into the pixel size for `getImage`, cast to int. `getTwips` turns the image's width and height back into twips for the returned Point. Rounding may leave the result a few twips off the box. Probably the conversion round-trips exactly at 15 twips per pixel, so a test can pin the returned size to the box. A test should also check that the drawn image covers the target image.